The auto cashout tab still reads like Java ported to Kotlin. It calls getter methods where Kotlin properties would read better: the bet history item, the cashout and home view models, their LiveData streams and the partial cashout config flag. It also parses numbers through a wrapper function instead of an idiomatic call on the string. The fragment is public, although nothing outside the sportsbook module should use it. I want the tab to match the property-style API the rest of the module is moving to and to stay module-private. Validation, rule creation and cancel behaviour must not change.

Today the fragment reaches its state through method calls. It uses `getBetHistoryItem()` for the bet, `getCashoutViewModel()` for rule creation and cancellation, and `getHomeViewModel()` from the base utils for the cashout stream. It reads `PartnerConfigHelper.getPartialCashoutOffOnn()` for the partial cashout switch. Every number typed into the edit texts goes through `toDoubleOrZero(text.toString())`. The surrounding API is being reshaped into properties, as the sibling fragments suggest: `homeViewModel`, `swarmViewModel`, `betslipViewModel` and similar extension properties replace their `get…()` forms. Once the getters go away, this file stops compiling, so it has to move with them.

The rewrite is mostly mechanical. `getBetHistoryItem()` becomes `betHistoryItem`, and `getCashoutViewModel()` becomes `cashoutViewModel`, which I expect the base cashout tab fragment to expose as properties. I should check that they are declared there. Each LiveData accessor (`getAutoCashoutErrorsLiveData()`, `getSetAutoCashLiveData()`, `getAutoCashLiveData()` and the rest) becomes the matching property. `viewModel.isAutoCashoutErrorExistLiveData()` becomes a property read on `AutoCashoutViewModel`. The number parsing becomes `text.toString().toDoubleOrZero()`. This reads left to right and matches how the other string helpers are called. I still need to confirm where the extension lives and that it resolves from this file.

I could keep thin `get…()` wrappers next to the new properties so call sites don't move. That would leave two spellings of the same thing in the module and let the old style creep back. Since every caller is being updated together, I'd rather remove the old names outright. Marking `AutoCashoutTabFragment` as `internal` fits the same goal of a smaller module surface. Kotlin `internal` classes are still public at the JVM level, so Koin's `viewModel()` delegate and any reflective fragment instantiation keep working. I do need to check that nothing outside the module refers to this class by name.

The behaviour has to carry over unchanged. Empty or unparsable text must still read as zero, which keeps it inside the minimum-error branch. Both validation bounds stay exclusive: a value `<= minAutoCashout()` gets the minimum error, and a value `>= maxAutoCashout(betHistoryItem)` gets the maximum error. `minAutoCashout()` still falls back to 0.0 when the bet has no current cashout. The home view model stays nullable, so the cashout observer keeps its safe calls: `homeViewModel?.cashoutLiveData?.observe`. The delayed handler still returns early when the fragment is not resumed. `betHistoryItem.cashOut` is assigned from the cashout map, so the property must stay mutable, or at least return the same instance each time. If it returns a copy, `setupViews()` would never see the update.

The button-enable choreography must come through untouched. The create button is disabled on click and re-enabled when `autoCashoutErrorsLiveData` emits true or when `isAutoCashoutErrorExistLiveData` emits false. The cancel button follows the same pattern with `cancelAutoCashoutErrorsLiveData`. The seek bar listener and text watcher keep their loop-avoidance logic. The only change there is how the entered value is parsed. The same goes for `maxPartialCashout()` and the halved default written into the partial field.

For tests, the main check is that the module compiles with no leftover `get…()` references. Beyond that, a unit test of the validation should cover several inputs. An empty field should show the minimum error. A value exactly equal to the minimum bound should be rejected, and so should a value exactly equal to the maximum. A value strictly between them should clear the error and enable the create button. For partial cashout, a typed value above the maximum should pin the seek bar to its end without an error. A typed value below the minimum should set progress to zero. A cashout update arriving through `homeViewModel` for this bet's id should refresh the displayed bounds.